Our toast and progress-dialog helpers are called under several names across the app: ToastUtils.show in some places, ToastUtils.a in others, and both showProgressDialog and showProgress on DialogUtils. This makes the helpers confusing to use and hard to maintain. Move every caller to one name for each helper, ToastUtils.showToast and DialogUtils.showProgress, so the duplicate DialogUtils.showProgressDialog wrapper can be deleted. Screens must behave exactly as before.

In the club post screen, the album and closet buttons are mutually exclusive. Picking one after the other already has images shows a toast through ToastUtils.show. The submit path also uses ToastUtils.show, for empty content and for content over 4000 characters. On a valid post it opens the progress dialog through DialogUtils.showProgressDialog, which just forwards to showProgress, and then starts PostRunnable on a new thread. I am deleting showProgressDialog from DialogUtils, so this call would stop compiling. The same goes for ClubDetailTopicActivity, which uses it too.

The toast calls move to showToast in the same pass, to match PostHandler, ReportCallback, the paging screens and BaseFragmentActivity. I still need to check that showToast exists in ToastUtils and takes a String. Nothing else here should change: the validation conditions stay as they are, including a non-null empty image list still getting past the "请输入贴子内容" check, and so do the messages and the thread start. A test should confirm that each branch shows the same toast text, and that a valid post still opens the "正在发贴" dialog before the upload runs.